When the Prison Realm seal sequence is running on a player, it stops cleanly if that player dies or is moved to another level. Our test for this covers only those two cases and never checks a target who disconnects in the middle of the seal. The test needs to cover logout as well. The seal should abort for that player. No sealing state should be left behind. No seal display blocks should remain in the overworld. This matters because a player leaving the server mid-seal is a realistic case.

The p4 test today logs in Dev, Bob and Carl, places a Prison Realm on the ground near Bob at x 0 and near Carl at x 40, and ticks 50. It then asserts that both are sealing. Bob's health is set to 0 and Carl is teleported into the prison level. After one tick, the test asserts that neither is still sealing, that Carl is neither invulnerable nor slowed, and that no BlockDisplay entities remain in the overworld. Nothing here exercises a target disconnecting. If SealSequence keys its state by UUID and never hears about the logout, an entry and its displays could probably linger. Whether the current abort check already treats a removed player as gone still needs a look in SealSequence.

I want to extend this same test rather than add a new one. The three abort paths share the setup and the final checks, so a third target fits naturally. I add Eve, placed at x 80 so her seal is well apart from Bob's and Carl's. A third Prison Realm goes on the ground at x 80, and Eve's sealing state is included in the after-50-ticks assertion. Next to the death and teleport steps, I log her out through the server's player list with logout(eve). After one tick, her UUID goes into the assertFalse check.

The test should pin down that one tick after logout, her sealing state is cleared. The existing check that no BlockDisplay remains in the overworld then also covers her displays at x 80. The method name changes to say logout is part of the test.